When a processing instruction's data has no `version="` attribute, or the closing quote is missing, parsing a dictionary fails with an obscure string index error. It should instead fail with a clear SAX error that names the malformed processing instruction, so users can find and fix the bad input.

In the processing instruction handler, the code finds `version="` with indexOf and adds that token's length. If the token is absent, indexOf returns -1, so start becomes a small positive offset into unrelated text and the search for the closing quote runs from there. If no quote follows, end is -1 and substring throws StringIndexOutOfBoundsException. If one does, the code quietly parses garbage as the version text. Neither outcome says what went wrong.

I want to check each indexOf result before using it and throw a SAXException built from Messages.getString("error.schema.pi", target, data) when the token or the closing quote is missing. Checking for -1 right after the first lookup avoids the offset-from-minus-one trap. A SAXException fits because the caller probably already handles parse failures that way. The "error.schema.pi" message key may need adding to the messages resource. That still needs a look. Tests should cover data without `version=`, data with an unterminated quote, and a valid "2.1" that still goes through to the version comparison.